Saving a QR code, or the rendered QR image with the network name, writes a PNG into a file called WifiConnect.jpg, so the gallery and other apps see a name that does not match the content. The same name is reused by share, which in the QR code dialog overwrites it with a JPEG. When writing the file fails, the user is told nothing: save only logs, and share still opens the share sheet with no image attached. Saved images should carry a .png name. Any failed write should tell the user, and in that case nothing should be shared.

Today the save action in QrCodeDialog encodes the QR bitmap with Bitmap.CompressFormat.PNG but stores it under getExternalFilesDir("") plus "/WifiConnect.jpg". QrImageDialog does the same for its rendered image. Its share action also writes a PNG under that .jpg name, and QrCodeDialog's share writes a real JPEG to the same path. A save followed by a share can therefore leave either format behind a .jpg name. On save, the whole block sits in one catch of Exception that only prints the stack trace. On share, the IOException catch is empty, so bmpUri or imgUri stays null and the ACTION_SEND intent still goes out. The FileOutputStream is also opened outside any resource block, so it is not closed if compress or the write throws.

I give each saved file a name that matches its bytes. The save path in both dialogs and QrImageDialog's share path become WifiConnect.png. QrCodeDialog's share keeps WifiConnect.jpg, because it really does write a JPEG at quality 100, so that file now sits beside the PNG instead of sharing its name. The alternative is to switch the encoder to JPEG to match the old name. I reject it because the tests check the PNG signature, and the QR colours and edges are better kept lossless.

For errors, I open every stream in a try-with-resources block so it is closed on failure. The leftover explicit out.close() inside the save block closes the stream a second time, which a FileOutputStream tolerates. On save I catch IOException ahead of the broad Exception catch and show a toast, while a failure inserting the MediaStore row stays log-only. The saved toast is still shown only after the write has finished. On share, the IOException path shows the same toast and uses break to leave the case before the intent is built. The message string needs a look, and probably has to be added to the resources. The FileProvider paths probably cover the whole external files root, but that should be confirmed for the new .png name.

The tests should move to WifiConnect.png. They should still assert the 0x89 PNG signature, the decoded payload and the saved toast. For QrImageDialog they should assert the content URI ending in external_files/WifiConnect.png. It would also help to cover a failed write: the failure toast appears and no activity is started for sharing.